The plan screen's flow collector has fallen behind the rest of the app and no longer builds. The date helpers it used are gone, the plan binding's view fields have new names, the ticket and history adapters have a new way to receive items, and the yes/no dialog fragment is no longer created through a factory. I want the collector brought up to date so the plan screen behaves as it did. It should show the plan name, icon, background, auto-update text and comment, the ticket and history lists with their empty placeholders, and the two use-ticket confirmation dialogs, including the formatted end date.

The collector has two jobs, chosen by `kind`. For screen state it fills the current-plan card: icon, name, background drawable, auto-update text (shown only when `premiumBadge` is set), and comment. It then toggles each empty placeholder against its list and hands the items to the `PremiumTicketAdapter` and `PremiumHistoryAdapter`. For events it shows a yes/no dialog. The use-ticket dialog formats the ticket's end date as `yyyy年MM月dd日` and is committed with `showNow`. The Apple alert uses `show`. Both go to the parent fragment's child manager under `CustomYesNoDialogFragment.TAG`.

Nothing in that behaviour needs to change. The problem is that the APIs it leans on have moved. The `dateutil` extensions `toDate` and `format` are gone. `DateParser` now lives in `app.util.date` and takes an explicit pattern, as `ProfilePrefs` already uses it with `parseDate(it, "yyyy-MM-dd")`. The binding fields now have generic names, such as `label1` to `label5`, `fifthIcon`, `section`, `listTop` and `listBottom`. The adapters take `submitList`, probably because they are `ListAdapter`s now. The UI types the collector names (`PlanEvent`, `PlanScreenUiState`, the actions, the adapters) come from `app.ui.plan`, so I import them from there.

The renames are easy to get wrong, because many views share the same widget types and a swapped pair would still compile. Matching them against the order of arguments that `PlanCarouselBinding` passes to its superclass gives this mapping:
- `noPremiumHistory` becomes `label1`
- `noPremiumTickets` becomes `label2`
- `planAutoUpdate` becomes `label3`
- `planName` becomes `label5`
- `premiumHistory` becomes `listTop`
- `premiumTickets` becomes `listBottom`

Probably `planCard` is now `section`. I still need to confirm that against the superclass field declarations. `label4` and `fifthIcon` are already in use and stay as they are.

For the end date I parse with `DateParser.parseDate(endDate, "yyyy/MM/dd")` and format with a `SimpleDateFormat` using `Locale.JAPAN`. I still need to confirm that the ticket's `endDate` really arrives in slash form; if it does not, every use-ticket dialog shows an empty date. The null fallback stays, so a parse failure gives an empty string rather than a crash. For the dialogs, `CustomYesNoDialogFragment` now appears to be set up through its title, body, button-text and click-callback properties. Both branches need the same six assignments, so one small private helper at file level is cleaner than repeating an `apply` block twice. Putting it on the fragment class would touch a shared widget for one screen's convenience.

The helper takes `() -> Unit` callbacks. The listener types `PlanFragmentShowDialog3` to `PlanFragmentShowDialog6` must therefore be function objects, with the cancel ones as shared singletons, and I need to check that they are. The placeholder/list visibility logic and the hard cast on each adapter stay exactly as they are, so a list without the right adapter still throws. `submitList` diffs in the background, so the items may land a frame later than they did with `setItems`. Since hidden lists still receive their items, that delay should not matter.

Tests should pin down the mapping:
- With no tickets, `label2` is visible and `listBottom` is gone; with tickets it is the reverse.
- The same holds for `label1` and `listTop` with history.
- `label3` follows `premiumBadge`.
- An end date of `2024/01/31` renders as `2024年01月31日`, and an unparseable date renders as empty.
- Each dialog gets the right texts and callbacks.
- The use-ticket dialog commits immediately, while the Apple alert goes through `show`.